The device compatibility screen in onboarding does not fit the contract its base fragment now uses, so it fails to build and its startup work never runs. It should supply its view model and binding the way the base expects and run its check from the base's setup hook, as the splash screen already does.

Right now DeviceCompatibilityFragment keeps its viewModel and binding as private properties and hands them to the base through overridden getBaseViewModel and getBaseBinding, and it starts its work in onPostViewCreated. HiltBaseFragment now expects viewModel and binding as overridable properties and calls initViews, the same shape that OnBoardingActivity and SplashFragment use. The old overrides no longer match anything. I will make viewModel and binding overrides, keeping the same delegates, viewModels and a lazy LoadingIndicatorBinding.inflate. That inflate call depends on LoadingIndicatorBinding implementing ViewBinding and having a static inflate. I will also move the lifecycleScope body into initViews without changing it.

I keep getBaseViewModel and getBaseBinding as plain functions instead of deleting them, because other code may still call them. I still need to check whether anything does. I drop private from onBoardingViewModel, probably so other code can reach the shared activity-scoped model. A test should confirm that the base calls initViews exactly once, and that the launched work is cancelled when the fragment is destroyed.